The call-record list still depends on helpers and config fields that the rest of the app has moved away from. Dates are formatted through the old common DateUtils, the package-level badge opens the wallet from the old endpoints config, and the avatar is looked up under its old binding name. The screen should follow the current conventions: it should open the wallet page configured for members, format call start times through the app's own date utilities, and use the renamed avatar view. Otherwise it falls out of step with the other screens and may break when the old pieces go away.

Today the adapter imports DateUtils from com.core.common.utils and formats the call's start_at, which is in seconds, by multiplying it by 1000 and passing that to DateUtils.format with "MM-dd HH:mm". The package-level badge builds the wallet URL from AppConfig.getConfig().endpoints.EndPoint_Wallet. It adds "&" or "?" depending on whether a query string is already there, then appends a __t timestamp. The avatar is reached through holder.binding.plAvatar in three places: the framed-avatar call, the states call and the click listener. The badge listener also spells out com.core.common.listeners.NoDoubleClickListener in full, while the rest of the file uses the imported com.core.uikit one.

The other screens I'm updating at the same time point the same way. They read URLs from AppConfig.getCurrentConfig().memberSetConstant, with walletH5-style fields such as helpH5 and userTask. They use app.util.DateUtils for date work and rename the avatar binding to avatarView. So this adapter should switch to AppConfig.getCurrentConfig().memberSetConstant.walletH5 and import app.util.DateUtils. It should use the imported NoDoubleClickListener for the badge so the file has one listener type, and rename plAvatar to avatarView. I'm not keeping a fallback to the old endpoint. Mixing two config sources is exactly the drift I'm removing.

The date call needs care. app.util.DateUtils exposes formatDate taking a Date, so I wrap the value as java.util.Date(user.start_at * 1000). That keeps the seconds-to-milliseconds conversion, so the displayed text should stay the same. I should check the type of start_at: if it is an Int, the multiplication could overflow before the Date is built, so it needs to be a Long. The existing comment's example, 1700000000 becoming 1700000000000, suggests Long, but I'll confirm. The separator logic and the __t suffix stay as they are. If walletH5 is empty, the URL becomes just "?__t=…", which is worth a look.

The item layout XML must rename the avatar view id to avatarView, or the binding won't compile. A test should pin the formatted time for a known start_at, for example that 1700000000 yields the same "MM-dd HH:mm" string as before. It should also check that the wallet URL gets "&" when walletH5 already has "?" and "?" otherwise.